The test suite has two separate ways to put a user in the logged-in state. One is a helper on the shared test base that only works for the seed user 13800000001. The other is a private copy in the account tests that the profile tests borrow. The two can drift apart in what they store. Tests should be able to log in any backend user through one shared helper, so the login state is set up the same way everywhere.

Right now AccountTest.loggedIn writes USER_ENTITY, USER_ACCOUNT, USER_PASSWORD and clears FIRST_LOGIN_FLAG for whatever JsonObject it is given. AppTest.login() does nearly the same thing but always looks up the seed user 13800000001 in the backend store. ProfileTest statically imports loggedIn from AccountTest just to get that behaviour. The duplication is the problem. There is also a small difference: AppTest.login() takes USER_ACCOUNT from the parsed entity's telePhone, while loggedIn reads it from the stored JSON's "telephone" field. I want a single version that takes the stored JSON user. The no-argument login() then just passes it the seed user. Reading USER_ACCOUNT from the JSON "telephone" field, the way loggedIn already does, keeps the auto-login at start pointing at the account the backend actually knows.

AppTest.login(JsonObject) goes on the base class, and AccountTest.loggedIn is deleted along with its now-unused Application and JsonUtil imports. Every caller in AccountTest and ProfileTest switches to login(user). ProfileTest drops its static import of loggedIn but keeps fresh, stored, type and waitForToast. The new overload returns the UserEntity, which these callers ignore. The existing tests are what pin this down. The start test must still auto-log in and pick up the renamed user. Log-out and password change must still work for fresh users. The profile test that removes the user from the backend must still send the user to LoginActivity.